The log tag "KOOP_ASISTENT" is typed out as a string literal in every Log call throughout the app, including the filter logging in PobockyTool. A typo would split logcat output, and a rename means touching many files. Every class should log under one shared tag defined in a single place.

In PobockyTool the filter method logs the normalised postcode, city, the filter text and the two flags, and later logs the built result string. Both calls pass the literal "KOOP_ASISTENT" as the tag. The same literal is repeated across the tools, activities, receivers and the camera preview. Nothing ties these copies together, so one misspelling would send some lines to a tag that logcat filters miss. I want every call to refer to a single tag constant. Sx already exists and is referenced as a shared holder, for example Sx.startActivity and Sx.SPLASHSCREEN_SLEEP, so I add a TAG constant there. I don't want a per-class tag, because everything should stay under one filter.

The value stays "KOOP_ASISTENT", so log output does not change. Only the tag argument changes in each call. The messages and the log levels stay as they are. Some classes live in other packages, for example the tool package, and those need an import of cz.fenvaro.koopasistent.Sx. Whether PobockyTool already imports Sx still needs a look. While I'm at it, the "PobockaDTO" extra key in NaviListTool moves to a constant as well. The producer that puts that extra probably needs the same key, which still needs checking. No behavioural test applies beyond confirming that the build compiles and that logcat still shows the tag.